The publish screen's text-change watcher writes its character count to `wordCountText`. That does not match the counter field name the activity now exposes, so the code no longer lines up with the activity. The live "length / 5000" counter should keep updating as the user types.

The watcher strips markup using `HtmlUtils.TAG_PATTERN`, counts what is left, and formats it with `text_limit_formatter` against 5000. It writes the result to `activity.wordCountText`. Past 5000 it only shows the `publish_content_max_limit` toast and leaves the text alone. The same rename is happening across related code, for example `WonderfulContentWatcher` moving to `textSizeView` and the binders moving from `d()` to `getContext()`. For this activity the counter field is probably `shareTextSizeText`, and the activity declaration still needs a look to confirm it.

I only change which field receives the text. I leave the counting, the stripping, the 5000 limit and the warn-only behaviour as they are. I won't adopt the Wonderful watcher's raw-length counting, because that would change the number users see. A test should check that after typing, the counter field shows the stripped length against 5000, and that going past 5000 still shows the toast without cutting the text.